The monitor toggle handlers for CORE, FPS, resolution and temperature, along with the FPS rate updaters, carry needless clutter. Each declares a throwaway null local only so it can cast it into a view variable. Each also casts string literals to CharSequence before passing them to setText. This makes simple toggle logic harder to read and maintain. The code should be tidied with no change in behaviour.

CoreToggleProvider.toggle declares a local noView that is always null. It then assigns targetView by casting that local to AppCompatTextView, and only afterwards replaces it with the tv_rom view found in the "sightBeadFloatTagFps" float window, when that window exists. The labels "CORE已开启" and "开启监控" are passed to setText with an explicit CharSequence cast. A String is already a CharSequence, so that cast does nothing. The noView local is equally pointless, because assigning null directly to targetView gives the same result. I will drop the local, assign null directly, and remove the casts. The null-window case must still leave targetView null before the later checks. The show branch is touched only to drop its cast. Colours, texts and the instanceof checks on textView stay the same.

The same pattern appears in the resolution, FPS and temperature toggle providers and in both FPS rate updaters, so I will clean them the same way for consistency. Other files may need the same look. A test should confirm that toggling still sets the same label text and colour. It should also confirm that toggling off with no float window present does not crash.